The composable lambda classes in app.home, starting with FlagLambda, use unclear type names for their fields and parameters: R4.a_2 for callbacks and O.p for the composer. They should use the standard Compose and Kotlin types so that readers can tell what each value is and the wiring is easier to check.

FlagLambda stores a zero-argument callback typed R4.a_2 in $json$InlineMarker and takes that type in its constructor. In invoke it casts the incoming composer object to O.p. Those names say nothing about what the values are. Judging by how they are used, R4.a_2 is a plain no-argument callback, so kotlin.jvm.functions.Function0 describes it, and O.p is the Compose runtime Composer. I'm switching the field, the constructor parameter and the cast to Function0 and androidx.compose.runtime.Composer, and adding the two imports. I'm not adding a wrapper or alias type, because the standard types already carry the meaning.

The same rename has to happen in ToggleLambda, TurboOfferLambda, BannerLambda, QuotaLambda and StatusLambda. That includes the comments and the (Function0) cast in StatusLambda's footer branch. O.d_2.S stays as it is for now. Callers that construct these lambdas probably need a look to confirm the types still line up. A check should confirm that invoke still forwards arguments in the same positions, particularly FlagLambda's two booleans.